Re-rendering the options of a filter sub-entry view whose entry has no options crashes, because that view was never set up. Callers currently wrap each call in a try/catch to survive this. Re-rendering such a view should quietly do nothing, so callers don't have to guard against it.

Today `setup` returns early when `filterEntry.options` is null or empty, so the lateinit `filterEntry` stays unassigned. A later `renderOptions` call then throws `UninitializedPropertyAccessException`. The popup helper loops over every `FilterSubEntryView` child and catches that exception around each `renderOptions`. That pushes a contract detail of the view onto its callers and swallows the exception type broadly. I would rather have `renderOptions` check `::filterEntry.isInitialized` and return early. An unset view has no option views, so nothing can be clicked on it, and returning is correct, not just tolerated.

The other `FilterSubEntryView` variants with `refreshOptions`/`populateOptions` have the same early-return setup, so they get the same guard and updated comments. The helper's try/catch then goes away. A test should call `renderOptions` on a view set up with empty and with null options and expect no exception. It should also check that a normally set up view still renders its visible options.